The OCR config loader decides which config is the default by comparing `isDefault` against a bare literal `1`. Other code probably expresses the default flag through a shared enum. The check should use that shared definition, so the meaning of "default" lives in one place and cannot quietly drift.

While loading OCR configs, OcrConfigService marks a config as defaultOcrConfig when `config.getIsDefault()` is non-null and equals 1, then logs the provider and id. The literal 1 is a magic number that duplicates the meaning of the default flag. The project has a DefaultStatus enum in the ai.enums package, so I want to compare against DefaultStatus.YES.getValue() instead. Putting the constant first and calling equals handles a null isDefault without a separate null check. I assume getValue() returns a boxed integer of the same type as getIsDefault(). I still need to check that, because equals across Integer and another numeric type would silently never match.

Apart from importing DefaultStatus, nothing else in this file needs to change. A test should pin down three things. A config with isDefault equal to YES's value becomes the default. A null value is skipped without throwing. Any other value, such as 0, is not chosen.